The hoodie selection test in TextilesTest only ever clicks the first colour swatch on the details screen, so it never checks that a hoodie option offers more than one colour or that picking a later colour is what gets saved. A bug that always stores the first colour would pass unnoticed. The test should confirm that both of the option's colours appear and that the chosen one is stored.

Right now the test opens HoodiesDetailsActivity, clicks child 0 of colorContainer, picks size M, fills in name and individual text, and then asserts that the stored textileSelections row for uid 2 has farbid "1". Because the first swatch is the one selected, and its id probably matches the first or default colour, the check can't tell a real selection apart from a fallback to the first colour. The seeded option very likely has two colours, and the other test files here also grow their seed data, so the server side probably changes as well and that needs a look.

My plan is to keep a reference to colorContainer and assert that childCount is exactly 2, which pins down that both colours of the option are rendered. Then I click child 1 and expect farbid "2" in the store. The size list, size M, "Benni" and "Abi 27" all stay as they are, so the rest of the assertion and the result flow back through search to the list don't change. A short comment will explain why the second colour is chosen.